On the answer editing screen, picked images whose local path is empty cause trouble in three places. They are handed to the OSS upload. They are passed back as preselected items when the gallery is reopened. They also break the big-image preview: tapping a thumbnail can open the wrong picture, because entries without a path are skipped but the tapped position is not adjusted for them. Separately, when the screen is opened without a question id, the id ends up as the literal text "null" rather than empty. All of these should behave correctly.

Right now the submit path checks `isImage && selectList.size > 0` and passes `selectList` as-is to `UploadOSSUtil().upload`. When the gallery is reopened, `counts.addAll(selectList)` feeds it the same unfiltered list. Some entries in `selectList` can have an empty `path`, probably placeholder or add-button entries. Uploading those is pointless and may break the upload, and passing them to PictureSelector as preselected media is wrong too. I will filter with `!TextUtils.isEmpty(it.path)` in both spots, and for the upload I will gate on the filtered list's size. That way, when only pathless entries are left, no loading dialog shows and no empty upload is started.

The preview bug is an index mismatch. The click handler builds `imgs` from `imgUrls`, choosing `compressPath` or `path` according to `isCompressed` and skipping empty strings. It then hands the adapter `position` to `toBigImageViewLoadPage`. If any earlier entry was skipped, `position` points one or more slots too far and can run past the end of `imgs`. The fix is to record `imgs.size` at the moment the loop reaches `i == position`, just before appending, and pass that index instead. If the tapped entry itself has no usable path, the index stays 0 and the viewer opens the first valid image. That seems acceptable. Rebuilding the list through a separate filter and searching it would also work, but tracking the index inside the existing loop is simpler.

For the question id, `getStringExtra(...).toString()` on a null extra produces "null". Using `?: ""` gives an empty string. The other extras like `GROUP_ID` have the same pattern, but I'm leaving them alone for now; it is worth checking later whether any code depends on "null" there. Tests should cover three things. A tap after a pathless entry should open the correct image. The upload should receive only entries with a path, and nothing should happen if none have one. A missing `QUESTION_ID` should yield an empty string.